The merged one-argument function class that backs the LiveData observers in CompleteInfoActivity and several other activities is called `u1`. That name says nothing about what the class does, which makes the observer wiring hard to read and search. It should get a descriptive name, and every activity that uses it should keep behaving exactly as it does now.

Right now CompleteInfoActivity imports `androidx.compose.runtime.u1`. When `guideViewModel` and its `uploadResult` are non-null, it observes `uploadResult` with an `ObserverAdapter` that wraps `new u1(11, this)` and uses selector 6. `u1` is a Function1 whose `kind` picks a body and whose `target` holds the captured value. The class itself is fine; the problem is only its name. I'm renaming it to `ResultObserverFunction` because the activities use it as their result-observer callback. I'm keeping the `(kind, target)` constructor instead of splitting it into separate per-kind classes, since that would change behaviour. Its companion `u1Library` becomes `ResultObserverFunctionLibrary`, and the javadoc that points to it changes with it.

Besides this file, the import and constructor call change in ReportActivity, QuestionSelectActivity, UserContentInputActivity, ChatSettingActivity, ChoiceAreaCodeActivity, FriendAddActivity and BirthdayAndGenderActivity, plus the comment in ActivityChatSettingBinding. I also need to search the project for any remaining `u1` references. The kind numbers and adapter selectors must stay as they are: here that means 11 and 6. A compile is the main check, along with confirming that the upload result still reaches this activity.